Image loading in the car list adapter still calls the image builder and loader through single-letter chained methods such as LoadImageParams.a().a(...).a(). It also imports CarItemDO from the main entity package. Other screens now use readable builder and loader calls and the car entity package. This adapter should match them so the code stays consistent and readable.

In getView, TaotaoAdapter builds a LoadImageParams through a chain of overloaded a() calls. Those calls set the target holder.portraitView, the placeholder R.mipmap.image_liebiao and the item's getTaotaoPicUrl(), then call a() again to finish. The result goes to ImageLoader.a().a(...). Because every call has the same name, the only way to tell which argument is which is by its type. The fragments already use builder(), imageView(), placeholder(), url(), build() and ImageLoader.getInstance().load(). I'm switching to those same names so one API spelling runs through the code. The other fragments no longer use newBuilder/defaultImage/into/display spellings, and I'm not picking those.

The CarItemDO import has to point at com.renbetro.mall.car.entity. That package is probably where the entity now lives. The same three values go to the builder as before, and there is no mode call here, so the image should look the same. A test should check that the portrait view receives the item's URL with the liebiao placeholder. Other callers of the old names still need a look.